In the medication reminder screen, two things let bad input slip through. In the repeat-days popup, pressing OK with no day ticked leaves the popup open, yet the reminder's selected days are still overwritten with the empty selection. Saving also succeeds when a time row exists but its hour or minute was never picked. Empty picks should not change the stored days, and save should require every time row to have a time set.

In the days popup's OK handler, `days = selectedDays` runs before the check on the formatted label. So when nothing is ticked, the popup stays open as the comment says, but `days` has already been replaced by an empty selection. If the user then cancels, the earlier choice is lost. That breaks the promise in the comment that save always writes at least one day index. The fix is to move the assignment inside the `!isNullOrEmpty(labelDays)` branch, so `days` changes only when at least one day is chosen. I also want to look at the cancel path to confirm it leaves `days` alone.

In `isValid`, the only check on times is `times.size() == 0`. A row that was added but never given a time still passes, and save would then probably write a null hour or minute. I'll add a small loop that flags any `ReminderTime` whose `hour` or `minute` is null. It shows the same required-field message as the existing check, so the user sees nothing new, and I'll update the method's doc comment to match. Tests should check three things: OK with no day ticked keeps the previous `days`, validation fails when any row has a null hour or a null minute, and it passes when every row is filled.